When a passenger types the area code with a leading plus (for example "+966") on the limousine passenger detail screen, the saved phone code becomes "++966". Both "966" and "+966" should be saved as "+966", so that contact numbers are stored correctly.

Right now the save request builds the "phoneCode" parameter by always putting "+" in front of whatever is in phoneCodeEdit. The comment above it assumes the field holds digits only, but nothing enforces that. A user who types "+966" ends up sending "++966". I could restrict the input field to digits, but that is a layout or input-type change outside this method and would still confuse users who naturally type the plus. So instead I read the text once, and if it already starts with "+" I send it unchanged; otherwise I prefix one. I also update the comment to match.

Edge cases: an empty field still becomes "+", as it does today. Leading spaces before "+" are not trimmed, so " +966" would still get a second plus. That may be worth a look later. A test should check that "966" becomes "+966" and that "+966" stays "+966".